The group dispatches view holder compares sync flags and dispatch status codes against a bare literal 0. A reader can't tell what 0 means, whether "unsynced" or "in route", without checking other code, and the same meanings are probably encoded elsewhere in the app. The holder should compare against named, shared definitions of "unsynced" and "in route" from the project's existing dispatch helpers. That makes the intent obvious at each check and keeps these comparisons in step if the underlying values ever change. Displayed behavior must stay exactly as it is today.

Right now GroupDispatchesHolder makes three checks against 0. When binding a group, it tints mSyncedShipment gray if mDispatchGroupEntity.getSynced() is 0 and uses the _62a083 color otherwise. When binding a single dispatch, it does the same with mDispatchEntity.getSynced(). In getDispatchesNotDelivered, it counts dispatches whose getStatusCode() is 0. These zeros stand for two different ideas, "not yet synced" and "still in route", and nothing in the code tells them apart. A comment even has to explain the first one.

I'll point the checks at constants in a DispatchConstants class under the helpers package: SYNC_STATUS_UNSYNCED for both sync checks and STATUS_CODE_IN_ROUTE for the not-delivered count. That needs the one import. I'm not creating a private constant inside this holder. Other parts of the app probably interpret the same fields, and a single shared definition is the point. I still need to confirm that DispatchConstants exists with those names and that both values equal 0. If either differs, the tint or the pending count silently changes, and that is the main risk here. The existing comment about a synced value of 0 will then mention a raw number that no longer appears at the check. It should be reworded to refer to the unsynced status.

The logic stays identical. It is still equality, and every other value still falls into the synced-color branch or is excluded from the count. A small test should pin that behavior down. Binding a group or a dispatch whose synced flag equals the unsynced constant gives the gray tint, and any other value gives the green tint. getDispatchesNotDelivered counts exactly the dispatches whose status equals the in-route constant. I should also assert that both constants are 0, so a later edit to them gets noticed.